The stream entity classes that save and load course and user data depend on the internal sun.misc Base64 encoder and decoder. Those classes are not available on current JDKs, so the project no longer builds or runs there. The save and load code should work on a modern Java runtime using only the standard library. Files already written by the application, such as saved user and state files, must still load correctly. Losing existing user progress when switching JDKs is not acceptable.

Today writeExternal in SMoznost creates a sun.misc BASE64Encoder and writes each string field as the encodeBuffer output of its UTF-8 bytes via writeUTF. readExternal uses BASE64Decoder.decodeBuffer and turns the bytes back into strings. The spravne flag goes through Boolean.toString on the way out and through a String built with the default charset on the way in. The same pattern appears in SKapitola, SOtazka and SUzivatel. Once the sun.misc classes are gone, none of these compile, which is the whole problem.

The standard replacement is java.util.Base64. I'm picking the MIME encoder and decoder over the basic ones on purpose. encodeBuffer breaks its output into lines, so data already on disk probably contains line breaks. The basic decoder rejects anything outside the Base64 alphabet. The MIME decoder ignores line separators, so old files should still decode. Using the MIME encoder for writing also keeps new output line-wrapped, close to the old shape. The strings are not byte-identical: encodeBuffer appends a trailing line break and the MIME encoder does not. That only matters if something compares raw encoded text, which probably nothing does, but it is worth a look. encodeToString and decode(String) map directly onto the old calls. The field order and the UTF-8 handling stay as they are, so the stream layout is unchanged apart from the encoded text.

The other three entity classes need the identical swap, and I'm tidying SKapitola's raw List cast to List<Integer> while there. A test should round-trip a user with chapters, questions and options through ObjectOutputStream and ObjectInputStream. It should include non-ASCII text such as Czech names and strings long enough to wrap. It should also confirm that the application still reads such files, for example through the add-user flow in the main window.